The four in-memory caches in BrochureRepository (legacy-id lists, brochure lists, pages per brochure, and brochure-page lists) each build a `SourceOfTruth` by passing the reader lambda only by position. `SourceOfTruth.of` has overloads for a plain reader and a Flow-returning reader, so it is unclear which one each call means. Each call should state plainly that it reads a plain value, without changing how any cache behaves.

Each of these `SourceOfTruth.of` calls passes its first lambda by position. That lambda reads straight from an in-memory cache: `legacyIdCache`, `brochureCache`, `pagesCache` or `pageCache`. It returns a list or null, not a Flow. The store library probably offers `of` in two shapes, one taking a `nonFlowReader` and one taking a Flow-returning `reader`. With only a positional lambda, which overload is picked depends on Kotlin inferring the lambda's return type. That is fragile: a library update or a small edit to a lambda body could make the call ambiguous or bind to the other overload. I will name the first argument `nonFlowReader` at all four call sites. This fixes the overload and documents the intent. Explicit type arguments on `of` would also work, but they are noisier and say less.

The writer, delete and deleteAll lambdas stay positional. Kotlin allows that because the named argument sits in its own position, so nothing else in the calls needs to change. Runtime behaviour should stay the same. That includes the partial-hit rules described in the comments: a key reads back only when every id is cached, or when that key has been written once before. Tests should pin this down. They should check that each store returns null or nothing on a cold miss, returns the full list once everything is cached, and still follows the rule about partly evicted lists for keys that were written before.